The goods give screen does not build. The code that reacts to the chain-key validation result refers to views on the screen's binding by names the binding does not have, so the activity cannot compile. The wanted outcome is the same behaviour on the binding's real fields. On success the give button turns active, opens the password step, and shows the recipient's nickname when there is one. On failure the button turns grey and unclickable, and the server message is shown in red. Until this is fixed, nobody can give goods to another user.

GiveStatusConsumer handles the result of the chain-key validation request. When ToastUtils2.isSuccess holds for the code, it sets the button's text to black with the bg_btn background, makes it clickable and gives it a new PasswordClickListener. If getData() is null or the nickname is empty, it returns at that point and leaves the status text alone. Otherwise it shows the status text in white with the "对方昵称:" prefix and the nickname. On failure it shows getMsg() in #FF5E5E, greys the button with bg_btn_gray, and only sets clickable to false. It reaches these views through activity.binding.giveButton and activity.binding.statusText, and the binding has no fields with those names, so this class will not compile.

The fields the binding does expose are headText for the action button and nameText for the status line. ChainKeyTextWatcher, which disables this same button and hides the tip when the key is too short, has to move to those names too. It also reads the key from inputText and swaps its error consumer, so it must be changed together with this class. headText is an unclear name for a button, but it is what the binding provides. I could add aliases or rename views in the layout, but that would ripple into other screens. Pointing the code at the fields that exist keeps this a rename only and does not change behaviour. The other activities whose title-bar fields are renamed probably fail for the same reason, and I'll update them in the same pass.

The branches must stay exactly as they are: the early return when the nickname is missing, and the failure path that changes only clickability so a later success can re-enable the button. A test should check both success cases, with and without a nickname, and the failure case. It should check the colours, the backgrounds, clickability, the visibility of nameText and its text.